The generated serializer classes for the ideas service payloads (Mine, Board, MyVotes) and the guest step types hold their lazily created child serializers in arrays typed as Kotlin's plain Lazy. Because of that, every caller reaching into those arrays sees an untyped lazy value and has to cast it to KSerializer by hand. We want these per-class serializer tables typed consistently with the project's own lazy serializer holder, so that all the serializable types agree on one type for the table.

Right now IdeasService$Mine declares a static serializers array of kotlin.Lazy. It holds one entry created through LazyUtils.lazy with PUBLICATION mode and a ConstantFactory tagged 9. The nested serializer's deserialize and serialize methods each copy that array into a local of type Lazy[]. Sibling classes such as Board, MyVotes, GuestStepsBatch and GuestStepWire follow the same pattern with their own factory tags, and their childSerializers methods call getValue and cast the result to KSerializer.

I plan to move all of these tables to the project's LazySerializer type. In this class that means replacing the kotlin.Lazy import with unnamed.LazySerializer and retyping the static field, its array initializer and both locals. The initializer still calls LazyUtils.lazy, so I need to confirm that LazyUtils.lazy's return type is assignable to LazySerializer. If it is not, this class will not compile. Elsewhere GuestStepsBatch builds its entry through AppUtils.createDecayFlow, and that factory needs the same check. I am leaving the encode and decode logic alone: the mask handling and the rule that an empty list is skipped unless shouldEncodeElementDefault holds stay as they are. A narrower fix would cast at each use site, but that leaves the tables disagreeing across classes, so I am retyping the declarations instead.

Any other code that reads these public static fields as Lazy[] must be updated too. The remaining serializable classes need a look as well. For tests, I will round-trip Mine, Board and MyVotes with both empty and non-empty lists. That should show the lazy entry still resolves to the right serializer and that an empty list still decodes as an empty list.